The heat-up list adapter loads each user's avatar through image-loading calls with short, unclear names such as e_2.u, .f(), .w(), .B() and .o(). These should read as ordinary Glide calls instead. The adapters around it are being moved to the same readable form, so this list should match them. It should keep showing the default avatar when a user has none, with the loading placeholder and a transition while the image arrives.

Inside `if (userModel != null)`, `HeatUpListAdapter` builds a bitmap request for the user's avatar. If `userModel.avatar` is null it uses `R.drawable.ic_avatar_normal` instead. It applies `loadingAnimation` as a placeholder, sets a bitmap transition and loads into `holder.ivAvatar`. All of this goes through names like `g.f.a.e_2` and `g.f.a.p.q.c.f_2`, whose meaning is unclear at the call site. I map them one to one onto the Glide API: `Glide.with(context)`, `asBitmap()`, `load(...)`, `apply(RequestOptions.placeholderOf(loadingAnimation))`, `transition(...)` and `into(holder.ivAvatar)`. The transition object becomes a `BitmapTransitionOptions`. The import changes to `com.bumptech.glide.Glide`.

I keep the chain shape and the null fallback exactly as they are, so the behaviour stays the same, and I only change the names. The neighbouring adapters (`AdminsAdapter`, `ChannelEventsAdapter`, `DialogsSearchAdapter`, `HomePostAdapter`) use the same wording. This file still calls `transitionOptions.e()` separately, and that call keeps its unclear name, so it still needs a look. A test should pin down two things: a null avatar shows `ic_avatar_normal`, and a non-null avatar loads into `ivAvatar` with the placeholder applied.